SplashActivity starts its preload of the selected sport through opaque helper wrappers. These are CoroutineLauncher, DispatcherProvider, CoroutineContexts and an unexplained dispatcher type, d_2. It also reads a loosely named SessionCache.cache. A reader cannot tell which thread the work runs on or how it is started. The goal is for the splash screen to launch the same per-sport preload in plain kotlinx.coroutines terms. It should still start before super.onCreate and layout work, so the code reads clearly and is easier to maintain.

Today onCreate grabs SessionCache.cache and the selected sport from SportUtils.getSelectedSport. It fetches a dispatcher of the unclear type d_2 from DispatcherProvider. Then it calls CoroutineLauncher.launch with a scope made from CoroutineContexts.context, a null context, a 0 start value, a PreloadCoroutine for the sport, and a trailing 3. That looks like a defaults bitmask. Notably, the dispatcher it fetches is never passed to the scope. Nothing at the call site says which thread the preload runs on. I want the call to spell that out, so I'll use the standard API directly. The scope will be CoroutineScopeKt.CoroutineScope over Dispatchers.getIO(), launched with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the IO dispatcher and the eager start explicit. I'm not keeping a launcher wrapper, because its integer flags are exactly what obscures the intent. The other files are moving to named library calls too, such as EventBus and ContextCompat.

The body becomes SportTimestampTask, which takes the sport and a null continuation. The cache map is read as SessionCache.sportCache. Both renames need matching changes in app.sport.support, and any other users of the old names still need a look. The launch must stay ahead of super.onCreate so preloading overlaps layout. The scope is fire-and-forget and not tied to the activity, as the current call probably is. A test should check that the task runs on an IO thread for the selected sport before setContentView. It should also check that a null or default sport still launches without crashing.